Our view binding adapter class in io.pritatec.library.binding is still called ViewBindingAdapter2. The name tells a reader nothing, and it sits awkwardly next to androidx.databinding.adapters.ViewBindingAdapter, which the same binding classes also call for padding, click and background. It is easy to confuse the two when reading or editing a binding, such as the image item binding that calls both side by side. We want this helper class to have a clear, plural, non-numbered name across the project. Every binding that uses it should keep compiling and behave exactly as it does today.

Right now the image item binding sends background resource, height, width, boolean visibility and the four margins through io.pritatec.library.binding.ViewBindingAdapter2. Padding sides and the click listener go through androidx's ViewBindingAdapter, and image sources go through ImageBindingAdapter. Two classes whose names differ only by a trailing "2" sit right next to each other, and that is the whole problem. Nothing is broken at runtime. The name is just misleading, and it invites a reader to assume one is a newer copy of the other.

I'm renaming the class to ViewBindingAdapters, which matches the plural style already used by ColorBindingAdapters in the same library. I could give it a suffix like "Ext" or keep the old class as a deprecated forwarder, but a forwarder leaves the confusing name in place for anyone who autocompletes it. The rename is purely mechanical: the same static methods, the same arguments, the same call order. In this binding I only swap the fully qualified class name on setBgRes, setViewHeight, setViewWidth, setVisibilityBoolean and setMargins. The androidx padding and setOnClick calls stay as they are.

Other bindings also depend on the old name: LogisticsNodeBinding, ItemBinding and ProductItemBinding import ViewBindingAdapter2 and call setViewWidth, setViewHeight, setMargins, setVisibilityBoolean and setPadding on it. Those imports and call sites have to change together with the class itself. Otherwise the build breaks. I still need to search the rest of the project for remaining references, including layout XML or any reflection or ProGuard rules that might mention the class by name. If annotation-processed BindingAdapter methods live there, I need to check that the processor output picks up the new name.

Since behaviour is unchanged, the main check is that the project compiles with no lingering ViewBindingAdapter2 references. A test should pin down that binding an image model still applies the same size, margins, visibility and background to the ImageView. The rename keeps the ordering of src, bitmap and then URL intact.